The invoicing audit tests pick an application from the audit list by its row position, and they assume the seed order tk1 审核信息, tk2 开票, tk3 寄送发票, tk4 作废, tk5 冲红. If the list comes back in a different order, a test opens the wrong application and fails in a confusing way. Tests should instead pick the application by the node its row shows, and fail clearly when no row shows that node.

Today `openAudit(int position)` launches the audit list, waits for `position + 1` rows, and taps the row at that index. Every ticket test then assumes the seed order. The edit, rules and more-jobs tests use 0, the issue tests use 1 and 2, and the nullify tests use 3 and 4. The list's sort order is the server's business, not the test's. Seeding or sorting can shift it, and then a test quietly opens a different application.

I plan to change the helper to take the node text. It will wait for all five seeded rows, scan them for the one whose `tv_ticket_node` equals the node, and assert "no row at " plus the node if none matches. I match on equality, not `contains`, so that 开票 does not match a longer label. The nodes for tk4 and tk5 read 发票作废（自开） and 发票冲红（自开）, so the javadoc seed note has to change too. Every caller across the ticket test classes must switch to the node string, including `chooseMode` in the issue tests. Separately, I am dropping the EventBus `defaultInstance` reset from `logIn`, which probably needs a check that events from earlier tests don't leak into later ones.